The chat test partner records only the texts of friend chats it receives, so tests cannot check whether other chat events, such as being blocked or unblocked, actually reached a client. Tests need a way to see which event callbacks fired, and in what order.

ChatPartner sets up a dynamic proxy for IChatEventHandler. Its handler looks at the method name and, for onFriendChatReceived, adds args[5] to the received list. Every other callback arrives and is dropped without a trace. So a test about blocking or unblocking has nothing to assert on: it cannot tell whether the notification came through. I could add special cases for onBlocked and onUnblocked, as the chat-text case already does. That gets fragile, though, because each new event would need its own branch and its own list. It is simpler to log the name of every method the proxy receives into a second public CopyOnWriteArrayList called events, next to received.

The proxy is also hit for Object methods such as toString, so their names can end up in the list. Tests should therefore look for specific event names and not compare the whole list. I use a concurrent list because callbacks probably arrive on the chat client's own threads while the test reads from its main thread. The new tests elsewhere should assert that a blocked partner gets onBlocked, and then onUnblocked after the block is lifted.